The start date filter screen does not work as a filter. Tapping a date edits the list of offered dates instead of the user's selection, and pressing confirm leaves the screen without applying anything to the search. Users should see the dates with the "as soon as possible" entry first. Tapping should tick or untick a date, and confirming should narrow the results to the chosen start dates.

Today `StartDateFilterViewModel` exposes `startDatesLazy`, `selectedCategoriesLazy` and `shouldDisplayNextButtonLazy` as `Lazy` wrappers, so callers have to write `.value.value`. The fragment does not read them that way. Its tap handler toggles entries in `startDates`, which is the offered list, not `selectedCategories`. Its confirm button only calls `onBackPressed`, so the selection never reaches the search. The only caller that applied a choice, the old integration test, did so by hand: it set `asap`, called `launchJob` with `getDatesTag` and `loadDates`, then called `onFinish`. I turn the properties into `by lazy` delegates so they read as plain LiveData, the same as in `CompanyCategoriesFilterViewModel`. I add an `init(asap)` entry point that loads the dates.

Confirm needs a view-model action. I prefer that over passing a fragment result back, because the view model already owns the selection. The fragment calls `activity?.onBackPressed()` right after, so I launch the action on `Dispatchers.Main.immediate`. It then starts at once when called from the main thread, not after the screen begins closing. Whether `onFinish` completes if it suspends and the scope is cleared still needs a look. A null selection becomes an empty list. I also store a 24-hour flag for formatting, and it still needs wiring into the labels.

The fragment must tick from `selectedCategoriesLazy`, unwrap the `OneTimeValue` for the button, and drop the `getDatesTagLazy` toast. A test should pin down the 15 entries, the asap count, and that confirming narrows the results.